The Robolectric test classes each carry their own copy of the same helpers. These are a multipart form POST to the store server's user API and, in some classes, a routine that lays out an activity at 1080×1920. The checkout tests also keep static helpers for building a shopper with addresses and a cart, for finding the next started screen past Dexter's permission activity, and for reading a TextView. The copies are drifting apart. Other tests cannot reuse the shopper setup without copying it again. Move these helpers to one shared place so every store test uses the same setup.

Right now the checkout test class has four static helpers. `post(StoreServer, endpoint, fields...)` builds an OkHttp `MultipartBuilder` form and posts it to `server.url() + "api/v1/user/" + endpoint`. `shopper(StoreServer, nicknames...)` logs in with mobile number 9876543210, adds one address per nickname, fills a cart with variants 1, 1 and 7, and writes the user id into `MyApplication.editor_user_id`. `next(Activity)` skips started intents whose class name contains "dexter". `text(Activity, id)` reads a TextView. The address, home and launcher test classes each keep a private `post` with the same body. The address and home classes also keep their own `layout` helpers, and the home one also idles the main looper.

The need is duplication. Every test class that talks to the store server needs the same form post, and the checkout setup of a shopper with a cart is useful well beyond checkout. Since all of these classes already extend the shared Robolectric base class, which owns `server`, the natural home is there, as protected instance methods. Making them instance methods lets me drop the `StoreServer` parameter and use the base class's `server` field directly. Call sites then shrink from `shopper(server, "Home")` to `shopper("Home")` and from `post(server, "my_cart", ...)` to `post("my_cart", ...)`. I considered a separate static utility class, but it would still need the server passed in. Inheritance is already how these tests get their server.

In this class I drop the local helpers and the imports they alone used. That covers `Activity`, `TextView`, `MyApplication`, the three OkHttp classes and `StoreServer`. `next`, `text` and `texts` now resolve to the base class. I keep `checkout(addressId)` local because it is about this screen. In the address test, `assertNull(shadowOf(manage).getNextStartedActivity())` becomes `assertNull(next(manage))`, so any Dexter permission screen in between is skipped the same way everywhere. Because `next` loops only while the intent is non-null and names dexter, a screen that starts nothing still yields null and the assertion keeps its meaning. The launcher test drops its private `post` and its `JSONObject` import. It still imports the OkHttp classes, so I need to check whether it still uses them.

Sharing `next` exposes a problem. Dexter keeps its pending request in a static `instance`, and Robolectric keeps static fields between tests in the same class loader. A permission request left over from an earlier test could then block or confuse a later one. FileProvider likewise caches path strategies in a static `sCache`. So the base class's `@Before` resets `Dexter.instance` to null through `ReflectionHelpers`, clears `FileProvider.sCache`, and creates the manifest's FileProvider under the `com.ralberia.customer.provider` authority. Each test then begins as a fresh process would, which matches how the class comment describes the start.

Edge cases: the `layout` variants differ, since one idles the looper and one does not. Whichever shared version exists has to satisfy both address and home callers, and I need to look at whether idling breaks anything in the address tests. `shopper` writes the shared-preferences user id, and that write now happens through the base class. Tests relying on the id being set after `shopper` should be unaffected.

For tests, the existing checkout cases already pin the behaviour. Lines and totals show "Golden Lager[330 ml]" at 220.0, the wallet text reads "Pay ₹100 using your wallet balance", the cart reads "Cart is empty" after ordering, and a second address shows as the default. They must pass unchanged against the shared helpers, together with the address, home and launcher suites, run in one JVM so the static-reset logic is exercised.